On the non-member history screen, a network error hides the whole list, so the user cannot pull to retry, and the refresh or loading spinner may keep spinning. An empty first page also leaves old rows and the spinner in place. The screen should stay usable and recoverable in both cases.

Right now the ERROR branch of the handler sets mMySwipe to INVISIBLE and shows the "网络异常" toast. That takes away the pull-to-refresh surface, which is the only way to retry, and it never calls setRefreshing(false) or setLoading(false). So if the list comes back, its indicators may still be active. In the result callback, an empty list when page == 0 only makes nodata visible. Rows from earlier loads stay in mAdapter and the refresh spinner is never stopped, because no SUNCCESS message is posted on that path. The non-empty path also never hides nodata again, so a stale "no data" view can sit over real results.

On error I'll keep mMySwipe visible and clear both refreshing and loading. I won't hide it and add a separate retry button, because the swipe control already does that job. For an empty first page I'll clear the adapter, call notifyDataSetChanged, stop refreshing, and show nodata. On the non-empty path I'll set nodata to GONE before posting the message. Tests should pin down four things: after an error, the list is visible and both spinners have stopped; an empty first page shows nodata with zero rows; results after an empty page hide nodata; and an empty later page still clears the loading state.